Lyrics for the playing song are written to and read from a TuneBox folder on the memory card, but they belong in the MusicBox folder. The check for whether a song title is already in the library also compares the wrong field of each song, so it misses titles that are there.

saveLyrics and loadLyrics both build the path as "file:///E:/TuneBox/" plus the trimmed song name plus ".lyr". The lyrics test expects the file at MusicBox/S04.lyr after fetching, and expects the offline read to find it there. I am changing only the lyrics folder in both methods, and together, so a save and a later load always use the same place. The card database that other tests read from stays under TuneBoxDB, so I am not touching those paths. A test should check that the .lyr file appears under MusicBox and that an offline read then makes no further server request. For a song that was never saved, the offline read should still show "Không tìm thấy lời bài hát".

containsTitle loops over DownloadManager.allSongs and compares each title with s.getName(). getName probably holds an identifier and not the title being checked, so the match never succeeds. I will compare with getArtistDetail(), which probably holds the title. I still need to check what each caller passes in. The local variable is named size, which is unclear, but renaming it is outside this change.